The directory dialog presenter still resolves its ribbon tab titles, for care team, patients and template care team, through the industry mapper's old string-specific mapping call. The mapper's API has moved to a general resource-id mapping. The presenter needs to follow that move so the module builds again, while each tab keeps showing the same industry-specific title text.

Right now DirectoryDialogPresenter builds its DirectoryRibbonPagerModel entries by passing R.string ids through resources.industryMapper.mapStringRes and handing the result to resources.resources.getString. It does this for the CARE_TEAM, PATIENTS and TEMPLATE_CARE_TEAM tabs. The mapper now exposes mapResourceId for this purpose, and presumably mapStringRes is no longer there. So I swap to mapResourceId at all three sites and leave the rest alone: the tab types, the clinicalContext values and the visibility flags stay as they are. A local wrapper that keeps the old name would only hide the rename, so I won't add one.

Other tabs in this presenter may also build titles through the mapper, so I'll grep the file and the module for any remaining mapStringRes calls. Other files are being updated alongside this one for similar API moves, like the FingerprintDialogFragment rename in SettingsFragment. A test should check that every visible tab's title equals the string the mapper resolves for the expected id, and that it matches the pre-change text for a given industry.